The helper APIs for robot codes, activity navigation and the title bar are being called under several different names for the same thing. Within the barcode screens alone, the same helper appears as isRobotCode or isRobotJid, as isModelOf or isModel, and as startActivity, startActivityWithBundle or startWithExtras. The title view's right-hand text button is also set through more than one method name. This makes the scan and manual-entry screens inconsistent with each other and hard to follow. Each screen should call one consistent set of names, and routing and validation behaviour must stay the same.

Today the scan screen routes a scanned code through handleScannedCode. It checks RobotUtils.isHxsCode first. Next it checks the generic robot test, isRobotCode or isSpecialCode, which opens BootActivity. Otherwise it shows the error dialog unless the dialog is already showing. handleHxsCode checks isModelOf against ROBOT_HXS_C1 and then validates the lower-cased code against the "hxs-c1-[\\d]+" pattern. HXS codes that are neither C1 nor legacy get saved to history and open OldUseActivity. Navigation goes through ActivityNavigator.startActivity or startActivityWithBundle, and the right title button is set with setRightBtn. The sibling screens use different spellings of the same operations: isModel and isRobotJid in BarcodeScan2Activity, startWithExtras there, and setRightTextButton in the robot detail screen.

The need is consistency, not new behaviour. I am settling on the names some screens already use and the rest of the change adopts. RobotUtils gets isRobotJid, isModel, isBleModel and isHxsCode. ActivityNavigator gets a single start that has a bundle overload. The title view uses setRightText. Keeping the older names as aliases would leave the split in place, so every call site moves over instead. In this file that means the BootActivity, OldUseActivity and BarcodeWriteActivity launches, the model check in handleHxsCode, the robot-code branch, and the title's right text.

Edge cases come down to preserving semantics. isRobotJid must accept exactly what isRobotCode accepted, or scanned codes will start falling into the error dialog. isModel must match the way isModelOf matched. The C1 regex and the lower-casing stay as they are, so "HXS-C1-0123" still passes and "hxs-c1-a1" and "hxs-c1-" still fail. The start overload that takes a bundle must still carry the extras, "intent_str" and "intent_str3" here. The renamed helpers still need a look to confirm they behave identically. The other callers in the project also need updating so nothing still refers to the removed names.

Tests should cover routing. HXS C1 codes with valid and invalid suffixes, legacy HXS codes, plain robot jids, special codes and garbage input should each reach the same destination as before. Launched intents should carry the expected extras.